The `ApiImplContext` parameter is named `ar` in `RegionWmsLookup.format` and in several other patrol classes that take the same context (checkpoint sync init, POI layer producer and render task). The name says nothing about what the object is, and it reads like a leftover abbreviation. Readers have to look up the type to see that it is the API/service context. The parameter should have a clear, descriptive name used the same way across these classes. Behaviour must not change.

In `format`, the `ApiImplContext` comes in as `ar`. It is used to get `AuthManager`, `StoreProvider` and `HttpClient` through `getApi`, and the `Query` service through `getService`. It is also passed on to `PatrolSyncService.buildFeatureInfoUrl` and `PatrolSyncService.parseFeature`. Nothing about `ar` tells a reader this is the context object. The same vague name shows up in `PatrolRegionCheckpointSync.init`, `PatrolPoiLayer.newProducer` and the `PoiRenderTask` constructor, so I want one name, `context`, everywhere the type appears as a parameter. A broader refactor, such as storing the context in a field, would change how these classes are structured. That is not the point, so I am only renaming the parameter.

Because this is a local rename, every use inside `format` has to change together. That includes the `getApi` and `getService` calls that fetch the auth manager, the stores, the query and the HTTP client from the context. It also includes both static calls into `PatrolSyncService`, which receive the context as an argument. The control flow stays exactly as it is: the early returns of null, the `-1.0` sentinel check on x and y, and the tiny 0.0000000001 bounding box. The `PatrolPoiLayer` Javadoc still says "ar only goes to the task", and that comment probably needs updating to match the new name. Since this is purely a rename, compiling is the main check. Existing tests that hit the lookup, including the null-auth-manager path returning null, should pass with no changes.